The pager accessibility helper manages its page actions through our own utility class, which keeps a static view map and its own remove and replace methods for accessibility actions. That duplicates behaviour androidx already provides, and the helper even reads the map into an unused local when attaching to a RecyclerView. We want the helper to rely on the standard androidx accessibility-action handling, so that page-left, page-right, page-up and page-down actions are added and cleared exactly as ViewPager2 users expect. Action ids and RTL/vertical direction handling stay as they are, so behaviour does not change.

Right now `PagerAccessibilityHelper` routes all of its accessibility-action work through `AccessibilityViewUtils`. In the update path it removes the four page actions (PageLeft, PageRight, PageUp, PageDown) from the `ViewPager2` one at a time, calling `AccessibilityViewUtils.notifyAccessibilityChanged(viewPager2, 0)` after each removal. Then, if the pager has an adapter with a non-zero item count and user input is enabled, it installs replacement actions. For horizontal pagers it binds `backwardAction` to the forward id when the current item is below `itemCount - 1`, and `forwardAction` to the backward id when the current item is above 0. The forward and backward ids depend on the `rtl` value. Vertical pagers use PageDown and PageUp the same way. In `attachToRecyclerView` there is also a stray local that reads `AccessibilityViewUtils.viewMap` into a `WeakHashMap` and never uses it.

The need is to stop depending on our own copy of functionality androidx already ships. `ViewCompat.removeAccessibilityAction(View, int)` and `ViewCompat.replaceAccessibilityAction(View, AccessibilityActionCompat, CharSequence, AccessibilityViewCommand)` do what the helper needs. The utility versions are probably near-copies, but I'd rather not keep a parallel implementation and a static view map around just for this. The replace signature in `ViewCompat` takes a label argument that our utility method did not. I'll pass null there, because the actions the helper installs today carry no custom label, so null keeps what TalkBack announces the same.

I'm deliberately leaving `AccessibilityViewUtils.notifyAccessibilityChanged` alone. It isn't a like-for-like swap, and the focus here is only the action add/remove calls. Whether `ViewCompat.removeAccessibilityAction` already fires its own notification, and whether the extra call becomes redundant, still needs a look. Keeping it costs at most a duplicate event, while dropping it risks stale action lists. The unused `viewMap` local and the `java.util.WeakHashMap` import can go. Reading the field may have forced the utility's static state to initialise, so I should check that nothing in the helper still relies on that side effect.

A type edge case needs checking. `ViewCompat.replaceAccessibilityAction` expects an `AccessibilityViewCommand` as its last argument. `forwardAction` and `backwardAction` are declared somewhere in this class or `PagerAccessibilityBase`, probably as `IndexedCommand`. I need to confirm that `IndexedCommand` implements `androidx.core.view.accessibility.AccessibilityViewCommand`; otherwise the calls won't compile. The odd-looking swap, where `backwardAction` is bound to the next-page direction, is explained by the existing comment, and I'm not touching it.

After this, I should check whether anything else still uses `AccessibilityViewUtils.removeAccessibilityAction`, `replaceAccessibilityAction` or `viewMap`. If nothing does, those members can be removed from the utility class along with the static map. That cleanup belongs in the other files in the same change so no dead code is left behind.

A test should check the action set on the pager after the update runs. With an adapter of several items and the current item in the middle, both directional actions are present, under the horizontal ids for a horizontal pager and under PageDown/PageUp for a vertical one. At item 0 only the next-page action exists, and at the last item only the previous-page action. With RTL layout the horizontal ids swap. With no adapter, an empty adapter, or user input disabled, none of the four page actions remain. It should also confirm that performing each action calls the expected command, so the label-less replacement keeps the same behaviour.